The shared constants class is named just `C`. Every `C.userInfoKey` lookup for the stored login info, such as the banner click login check in `HomeTopHolder`, tells a reader nothing about where the key lives. Give it a descriptive name and have every call site use that name, with login behaviour unchanged.

In `HomeTopHolder`, a banner click first checks whether `bannerData.lunbo` is non-null and non-empty. If so, it reads `App.configUtil.getString(C.userInfoKey)` and sends the user to `ActivityRouter.openLogin` when that string is empty. The logic is fine. The only problem is that `C` is an unclear name, and this file depends on it through its import and that one lookup. Once the class is renamed to `AppConstants`, I update the import and the key reference here. The login check keeps the same key and the same `TextUtils.isEmpty` test.

The same reference appears in other places that have to move together. These include `App`'s request interceptor and startup read, `SettingActivity`, `DialogBigImageView`, `UserCenterActivity` (including its doc comment), and the new `HttpUtils`. Any leftover use of `C` would stop compiling, so a full build is the main check. The stored key's value must not change, or users who are already logged in would look logged out.